The pickup event handling in PickMeUpEventProcessor is close to unreadable. Its Rx chains call single-letter methods, `g`, `c`, `a`, `d` and `i`, and import `io.reactivex.rxkotlin.a`. Nobody can tell at a glance which step flattens, filters, zips or subscribes, so the "request" and status-update flows are hard to review or debug. The chains should read in standard RxJava/RxKotlin terms while keeping the same behaviour. The request still pairs the matching user with the geocoded address. The status update still completes empty, with no notification, when the pickup, driver, rider or address is missing.

The processor has two event branches that use the same chain shapes. `userService.getUsers()` and `pickMeUpService.getUserPickups(false)` each return a list. The chain calls `.g { it }` on it, then `.c { ... id == ... }`, then `.a(...)` or `.i { ... }`, and ends with `.d { ... }`. From what the lambdas do, `g` turns the list into a stream of its items and `c` keeps the items that match an id. In the request branch `a` pairs the user with the address observable, since `it` is destructured into `(user, addressLines)`. In the status branch `i` maps each pickup to the `Maybe` built by `Maybes.zip`. `d` consumes the result.

My plan is to rename each call to the operator it stands for: `flattenAsObservable`, `filter`, `zipWith`, `flatMapMaybe` and `subscribe`. The import changes from `rxkotlin.a` to `rxkotlin.zipWith`. I am not wrapping these chains in helper functions, because the goal is readability and the same semantics, not a new abstraction. The neighbouring classes in the codebase are getting the same treatment toward standard Rx names, for example `flatMapCompletable`, `ignoreElements` and `BehaviorProcessor`.

Edge cases to keep intact. With `zipWith`, the request branch emits nothing if no user matches, because one side of the zip never emits. In the status branch, `Maybes.zip` still completes empty if any part is missing, and the nested user lookups still use `firstElement()`. A test should check that the request branch pairs the right user with the address. It should also check that a status event whose driver or rider id is not among the users produces no notification. Any other callers that rely on the old single-letter extension still need a look.